The hand-off tests for the web page cover the simple exits, but two paths have no coverage. One is the H5 "open a futures account" message, which should launch the CFMMC account-opening form with the right broker id, form URL and the phone number from the page. The other is WeChat Pay from the page when WeChat is installed. Either could break without any test failing. I want tests that drive each message through the page's engine and check the resulting intent. The futures test also needs the config-center settings to be applied, not just fetched.

The existing helper `loadConfigCenter` starts a fetch for the current JGID and waits up to ten seconds on a latch. It does nothing with the result. The broker id that the CFMMC form receives is probably read from settings that come from the config center. So after the latch returns, the helper should also call `PbGlobalData.getInstance().initSettingsFromConfigCenter()`. Without that, the open-account handler would probably still see defaults. I'm putting the call in the helper, not in the one new test, so that every test using the helper gets a fully initialised config.

For the futures path I send `Pbkey_H5_Custom_Open_Account` through `pbE(a).SYS().sendMessageToNative`. The payload carries yyb, qdh and a phone number, just as a real H5 page would. The CFMMC entry probably checks for camera, audio and storage access, so I grant those four permissions on the application first. Otherwise the flow could stall on a permission prompt. The launch may be asynchronous, and it may go through either the activity or the application context. So I wait until either shadow has a started activity, and then take the intent from whichever one has it.

The test should pin down exactly what matters to the form. The component class must be `com.cfmmc.app.cfmmckh.activity.CfmmcMainActivity`. The `brokerId` extra must be "0101", and `cfmmcUrl` must end with "?brokerId=0101", so the URL and the extra can't drift apart. The `mobile` extra must equal the number from the payload. I check only the suffix of the URL, not the whole URL, so the test doesn't break if the host configuration changes.

For WeChat Pay I extend the test that already checks `openOtherApp` with an app that isn't installed. I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Then I call `buyWithWechatPay` with a JSON order carrying appid, partnerid, prepayid and sign. The resulting intent must target the `com.tencent.mm` package, and the prepay id must come through in the `_wxapi_payreq_prepayid` extra. That confirms the order fields reach WeChat's hand-off intent. The test has to install the package first, because the not-installed case is covered just above it.